The view-binding classes for our screens, this settings screen included, call helpers by unclear names such as `b.a` from `butterknife.a`. Nobody can tell what each call does without digging. We want them to use the binding library's named helpers so they can be read and maintained.

Right now this binding's constructor fills `devicesList`, `processLabel` and `progressView` through `b.a` calls imported from `butterknife.a.b`. The four-argument form takes a field description and a class (`ListView.class`, `TextView.class`). That is a required lookup with a typed cast. The three-argument form used for `progressView` has no class, so it is a plain required lookup. Only the overload tells the two apart, which is the readability problem.

I'll switch to `butterknife.internal.Utils`. Typed lookups become `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. The ids and description strings stay exactly as they are. The sibling bindings need the same treatment. In those, `b.b` maps to `Utils.castView` and the anonymous `a` listener maps to `DebouncingOnClickListener`, keeping the same `doClick` bodies. I still need to confirm that the ButterKnife dependency we build against exposes these names. A test should inflate the screen's layout and check that each field is bound. It should also check that a missing id fails with the quoted field description.